In the news list, each row shows the article's description in the title slot and its title in the description slot. Each text should appear in its own field, the title in the title view and the description in the description view, so the list reads correctly.

Right now, in `NewsItemBinding.executeBindings`, whenever bits 0x3 of the dirty flags are set, `tvTitle` is given `viewModelNewsDescribe` and `tvDescribe` is given `viewModelNewsTitle`. A comment above those calls claims the crossing is deliberate and that the order matters for the layout. Nothing in the view names supports that, and the result on screen is simply wrong. The cause is just that the two values are swapped in the two `setText` calls.

The fix is to hand each text view its matching value and delete the misleading comment. The click command on `llRoot` and the cover image through `setRoundImageUri` stay as they are. I could swap the view references in the layout instead, but that would leave the names lying about their contents. It is also worth checking whether any other item binding has the same crossing. A test should bind a news entity whose title and description are different strings, then assert that `tvTitle` shows the title and `tvDescribe` shows the description.